The interface that models a journey's frequency is called ConnectionList2, and getStops returns it. The name does not say what the type holds. It should be renamed to describe a journey frequency, and every implementer, caller and the JSON serialization should be updated so the code reads accurately.

ConnectionList2 is the return type of getStops on Connection3. Its own documentation says it describes a journey's frequency. getPageIndex gives the short waiting time, getPageSize the long one, and getConnections the runs. Timetable implements it. In JsonJourney, getStops reads the "freq" key through gson using ConnectionList2.class, and it serializes the same way when the product's getStops is not null. JsonCodec registers JourneyFrequencyAdapter for that class. The name is misleading, so I rename the interface to JourneyFrequency. I only rename it and change no behaviour, because getStops and the "freq" key are used across many classes.

In JsonJourney, the import, the toJsonTree call and the fromJson call must all name the same class that JsonCodec registers the adapter for. If they don't, gson quietly stops using JourneyFrequencyAdapter. Other places need the same update: the Connection3 interface, every stub implementation that returns null, JsonJourneyConSection, JourneyAdapter, and the change-description formatting code that reads getPageIndex and getPageSize. A round-trip test of a JsonJourney that has frequency data should show the "freq" JSON keeps its shape, and that getStops still returns null when the key is absent.